The Robolectric test host that drives the app as Android would cannot follow the jobs that start from MainActivity. It already handles the launcher, the activity back stack, activity results and the main looper. Services the app starts or stops go nowhere, so a test cannot check that a logged-in driver's location reporting is running, or look inside that service. When an activity asks for runtime permissions, nothing answers it, so flows behind a permission prompt stall. The host should run started services until the app stops them, let tests reach a running service, and let tests grant or deny a pending permission request the way a user would.

Today the host's settle step works through the activity side only. It pulls the next started activity from the shadows, builds it or hands it to outside, and tracks finishing and results on its stack of Screens. Whatever startService or stopService calls the app makes pile up on the ShadowApplication and are never acted on. MainActivity is about to start SendLocationService on resume when the user is logged in, and LocationSendService is started from the LocationOpenApi success callback. A test of either needs the service to actually be created and receive onStartCommand. Some screens also request permissions, and ShadowActivity only records the request. There is no reply.

For services I will drain getNextStartedService inside the same loop step that already reports whether anything happened. Each intent is then mapped to a ServiceController kept in a map keyed by the component's class name. The first start builds the controller with Robolectric.buildService and calls create. Every start, including the first, goes through withIntent(intent).startCommand, so repeated starts reach onStartCommand on the same instance, as on a device, and do not make a second service. Then I drain getNextStoppedService. A match is removed from the map and destroyed. A stop for something never started is ignored. Both loops set busy, so settle keeps turning while services post work or start activities. I look the class up with Class.forName on the component name. That assumes explicit intents with a component. An implicit service intent would give a null component and fail, and I think that is fine for this app, though it is worth keeping in mind. A missing class becomes an IllegalStateException, which should not happen.

I could have the test call Robolectric.buildService itself. That would skip the app's own startService call, though, and the point is to check that MainActivity really starts the reporter. Keying by class name follows Android, where a started service is a single instance per component.

Tests need to reach into a running service, so I add service(Class), which returns the live instance or null once it has been stopped. I chose null over throwing so that a test can assert the service stopped. A stopSelf inside the service probably does not show up as a stopped-service intent in the shadow, so the map may still hold it. That still needs a look if a test relies on it.

For permissions, answerPermissions(grant) takes the top activity's last recorded request. On grant it first marks each permission granted on the ShadowApplication, so that later checkSelfPermission calls agree with the result. It then builds a result array of PERMISSION_GRANTED or PERMISSION_DENIED and calls onRequestPermissionsResult with the original request code. Last comes settle, since the callback usually starts something. If no request exists, this fails with a null pointer. A test that calls it without a prompt is wrong anyway.

I also need imports for Service, PackageManager, ServiceController, HashMap and Map, plus a line in the class comment. A test should log in and check that service(SendLocationService.class) is not null after resume. It should also check that a second resume reuses that same instance, that stopping it makes the lookup return null, and that granting through answerPermissions lets a permission-gated flow go on while denying it leaves the flow blocked.